The race blocks page registers redraw listeners on the shared pick callbacks and never unregisters them. After a rotation or a close, the old screen stays in memory and is still redrawn on every later pick. A destroyed page should be released and no longer touched.

CallbackService keeps plain lists of listeners that only grow. The capsule-section list is the one exception. RaceBlocksActivity adds anonymous lambdas to the picked-car and picked-line-up lists, and to the form-item and text containers. Each lambda captures the activity through binding, so the singleton holds every instance ever created. The service has no way to remove a listener, and the anonymous lambdas give nothing to remove by identity.

I'll add removeDidPickCarCallback and removeDidPickLineUpCallback next to the existing add methods, and a matching remove on CallbackContainer. The activity then keeps its listeners in fields, adds them in onCreate and removes them in onDestroy. The remove calls rely on reference equality, so each listener has to be one stable field and not a fresh lambda. A single `didPick` can serve both containers, since each has its own list.

The class comment on CallbackService should name the newly shrinking lists. A Robolectric test should recreate the page and assert, through a WeakReference and GC, that the former instance gets collected.